The helper class in androidx.room that activities, fragments and views construct with an owner and an integer kind, then invoke, has the unhelpful name b_2. At every call site it reads as noise, and so do its mentions in comments. It should carry a descriptive name that says what it is for, with every caller and comment updated to match. Behaviour must not change.

Right now HomeActivity builds the exit dialog and calls b_2(exitBinding, -1).invoke(). The negative button's listener calls b_2(dialog, 28).invoke(). Other screens use the same pattern with different kind numbers: GetStartedActivity with 12, TypographyActivity with 26, StrokedTextView's lazy stroke filter with 27, and several fragments use the invoke result as a binding or adapter. The class is really a dispatcher keyed on that integer, so I'm calling it TargetFunction. In the same sweep, the sibling class c, used by GuideDetailFragment, becomes CaptureFunction.

This is a pure rename. Arguments, kind numbers and casts stay exactly as they are. Every import of androidx.room.b_2 has to move, along with KDoc mentions such as the one in StrokedTextView. Any file the compiler flags afterwards still needs a check. I also need to grep for stray references in string-based lookups or keep rules, in case anything refers to the class by name reflectively. Since nothing functional changes, a successful build plus a quick smoke test of the exit dialog's cancel button and one back button is enough to confirm the dispatch still lands in the same place.